Several activities still fetch their data through a method called loadAllTodos, a name that has nothing to do with what they load: collections, orders or order items. The names should say what each screen actually loads, and the parsing comment should describe only the input it really handles.

In this activity, onCreate checks connectivity. Without it, it dismisses the progress dialog and shows the "no internet" dialog. Otherwise it calls loadAllTodos, which posts off the main thread and hands the raw response string, or null, to loadAdapter. The name is a leftover and says nothing about collections, so I rename it loadCollections. The method is private, so the caller in this class should be the only reference, and the behaviour stays the same. OrderListActivity and OrderDetailActivity have the same leftover, and I give them loadOrders and loadOrderItems. OrderDetailActivity also has a JsonArrayRequest held in a variable named jsonObjectRequest, which I rename to match its type.

The loadAdapter comment groups null with malformed input, as if a null response just stops parsing like bad JSON. That probably does not match how null is actually handled, so I drop "Null" from that sentence. I still need to check loadAdapter itself to see what it really does with a null response. Nothing here calls for a new test beyond confirming that each screen still loads its list.